The direction pad in DirectionPadView stays stuck off-centre, still reporting a direction and power, when the system cancels a touch gesture (for example when a parent view intercepts it) instead of delivering a normal release. It should reset to centre and notify the listener exactly as it does on release. Also, the setter for the direction listener should accept the `DirectionChangeListener` type.

In the touch handling, only `MotionEvent.ACTION_UP` runs the reset branch. That branch puts `xPosition` back to `centerX`, clears the direction, zeroes the power and informs the listener. When the gesture ends with `ACTION_CANCEL` instead, which happens when a parent takes over the stream, nothing resets. The knob stays where it was and the listener probably keeps acting on the last direction. The fix is to have `ACTION_CANCEL` share the `ACTION_UP` branch rather than copy its body into a separate case, so both ends of a gesture go through one reset path. A test should send down, move, then cancel, and check that the position is back at centre and that the listener gets the no-direction, zero-power callback, the same as after an up event.

Separately, `setDirectionChangeListener` takes a `ShiZiMoveListener`, which does not match the method's name. I'm changing the parameter to `DirectionChangeListener`. It is still stored in `onShiZiKeyBoardListener`, so that field's declared type needs checking against `DirectionChangeListener`. Callers also need a look, since they may still pass the old type.